The item binding for the network-state row, like its sibling bindings in this package, depends on a project-local binding interface and a project-local child-view lookup helper instead of the standard AndroidX view-binding library. That leaves these classes off the type that the rest of the Android toolchain and other code expect, and keeps a parallel copy of library behaviour alive. The bindings should implement the AndroidX ViewBinding contract and use the library's child lookup, while the set of required children, their order and the missing-view reporting stay exactly as they are today.

Right now HolderItemNetworkStateBinding implements ViewRootBinding from a local binding package. Its bind method resolves seven required children through ViewLookup.findChildViewById: the icon image, three LinearLayout containers, a ProgressBar and two retry-message TextViews. Before each lookup it assigns the running id, so a failure reports the first child that is absent. Four of the seven are kept as fields. The other three are only checked for presence. The FrameLayout cast of the root comes last.

The need is to move onto androidx.viewbinding. ViewRootBinding and ViewLookup look like they mirror ViewBinding and ViewBindings.findChildViewById closely enough that the call sites do not have to change shape. The findChildViewById call still takes the root and an int id and returns a View to cast. I still need to confirm that the class already provides whatever ViewBinding requires, probably a getRoot returning the FrameLayout. If it does, swapping the interface is just an import change plus renaming the type in the implements clause. I could keep ViewLookup and make it delegate to ViewBindings, but that keeps a pointless layer and leaves these classes typed against a local interface, which is the actual problem. Swapping the two imports and the names that reference them is the smallest change that fixes it.

This class should not be fixed in isolation. The subscription, payment-section and search-course holder bindings make the same swap. The calendar "not purchase" binding uses a differently named RootBinding and a fully qualified viewlookup.ViewLookup, so its imports need adjusting as well. Once every binding is converted, I need to check whether anything still references ViewRootBinding, RootBinding or ViewLookup before those types are deleted. I also need to check that the viewbinding artifact is on the module's classpath. Callers that store these bindings under the old interface type will need their declared types updated.

The bind logic itself stays as it is: the same ids, in the same order, with the same casts and the same running-id error path. A test should inflate the layout and confirm that bind returns a binding whose root and four fields are the expected views. It should also remove each required child in turn and check that the NullPointerException message names that child's resource id. That pins the id-tracking behaviour across the swap to the library lookup.